The model classes' field-to-bytes mapper helpers are needlessly verbose. Every mapFromField method in ModelTProperty (and its siblings such as ModelTApp, ModelTClass, ModelTParameter and ModelTMethodConfig) stores the result of TypeConstantHelper.fromObjectBin in a throwaway local before returning it. That adds noise across dozens of identical methods and trips static-analysis warnings about unnecessary temporaries. I want these helpers trimmed to the simplest form, with identical behaviour: the same bytes produced for every field type. That keeps the serialisation code easier to read and review.

In ModelTProperty each protected mapFromField helper, for Id, BeloneToClassSignatureMd5, BeloneToClassName, PropertyClassName, PropertyName, Status, CreateTs, UpdateTs, ClassId, Commont and KeyStr, declares a local byte array `ret` and assigns it from TypeConstantHelper.fromObjectBin(field). The very next statement returns it. Nothing else touches the local: no null check, no copy, no transformation. It is pure ceremony. The same pattern repeats in the other model classes, so the cleanup belongs across all of them in one pass rather than file by file.

I'm returning the call's result directly rather than doing anything more ambitious. One alternative the code suggests is to collapse these per-field methods into a single generic helper, since the bodies are identical. But they are protected and typed per field. They probably exist as override points, and a nearby comment in ModelTApp warns that each must stay matched with its reader, or fromMap won't read back what toMap wrote. Removing or merging them could break subclasses or that pairing, so I keep every signature and name, including odd ones like Commont and BeloneTo, exactly as they are. The methods must also stay protected.

The only thing that could differ is evaluation order or nullness, and neither changes. The call still happens once, and whatever it returns, null included, is passed straight through. No other code needs to change, because the signatures are untouched. A test worth having is a round-trip check: populate a ModelTProperty, map it to bytes and back, and assert that every field, including null ones and Dates, comes back equal. Existing serialisation tests, if any, should pass without modification.